The geocoding task that resolves a typed place name into an address is called GeocodingTask2, and its listener field is called listener3. Neither name says what the class does or why it differs from GeocodingTask, which makes callers and the dialog listener hard to read. The class and field should get descriptive names, with no change in behaviour.

Right now AddressItemListener holds a GeocodingTask2. When the user picks an entry in the choice dialog, it forwards the chosen Address to task.listener3, and only if that listener is non-null. It returns true for every action, including cancel. The numeric suffixes carry no meaning. I am renaming the class to AddressGeocodingTask and the field to addressListener, because the task's job is to deliver an Address to an AddressListener. I am keeping the field package-private rather than adding a getter, since AddressItemListener reads it directly and a pure rename keeps the change mechanical.

Every reference has to follow: the constructor, setTitleRes's return type, setListener, and the single-result branch. The same goes for callers such as RoutingFragment, LocationSelectionFragment, WeatherFavoritesActivity and WeatherFavoriteSearchListener, including their imports. Other "2"-suffixed classes are being renamed alongside this one. Behaviour must stay identical, so tests should still show that a single result reaches the listener and that a selection is ignored when no listener is set.